The server-facing enums, such as ServerAttendanceStatus and its siblings, get their entries list and their lazily cached serializer from unrelated UI-layer helpers. These are DesignationFilters, DocumentsScreenKt and an EnumListSupplier picked by a numeric index. That ties the data layer to screen code and hides what each enum actually builds. Each enum should instead set these up plainly and on its own.

At present the `entries` field of ServerAttendanceStatus is built by `DesignationFilters.toEnumEntries(values())`. Its `cachedSerializerDelegate` comes from `DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumListSupplier(19))`. The only link between the enum and the code that builds its serializer is the magic index 19. Sibling enums use other indexes, such as 21, 22, 23, 24, 28 and 29. A wrong index would quietly hand an enum another type's serializer. The helper names also suggest screen code, which a remote-data enum should not depend on. I am replacing these calls with the standard library: `EnumEntriesKt.enumEntries(values())` for the entries and `LazyKt.lazy` with a reference to the enum's own serializer factory. PUBLICATION mode stays as it is, so racing first callers may each build a serializer and only one is kept. The factory must therefore stay free of side effects.

The same edit applies to every sibling enum. After that I still need to check whether EnumListSupplier and the two UI helpers have other callers before removing them. I should also confirm that `createSerializer` exists on each enum under that name. A test should check that each enum's serializer has that enum's serial name and round-trips every constant. It should also check that `getEntries()` matches `values()` in order.